Two weather problems need fixing. When the "show notification" switch is turned on in settings before any weather has been fetched, no notification ever appears. It should appear, using the last known weather or by fetching fresh weather. Also, the main screen does not ask for the weather as soon as it opens. It should fill in the city right away, including when it is opened from the weather notification. Users expect both to work without pressing refresh.

Today ShowNotificationCheckListener only saves key_show_notification and sends the get-weather broadcast. It relies on something already listening to post the notification. With no weather cached and no screen bound to the service, nothing posts it. I will make the listener re-post through NotificationHelper.updateNotification with null, since that path re-uses lastWeather. When lastWeather is still null, it will start WeatherService directly, the way the alarm does, so the service fetches the weather and posts it. lastWeather needs package visibility so the listener can check it and the tests can reset it. A separate change has WeatherServiceConnection call activity.refresh() once it is bound, so MainActivity fetches on open, like its refresh button does.

In the tests, I'll add a case that turns the switch on from a fresh state, with the notification setting off, lastWeather null and a GPS location in 南京. It should expect exactly one notification. The existing notification test will also open MainActivity through the notification's content intent and wait for the city to read 南京. Because refresh now fills the city on its own, the broadcast test must first wait for that, then clear the text, so the broadcast is what gets checked. Binding shows up among Robolectric's started services, so Host.runStartedServices has to skip bound intents. I'll pull out a small notificationManager() helper for reuse.